Factory objects such as ReleaseMapper extend and implement project-local types, getBluetoothList and IPanEventEmitter, and use EmulatorCollector for an optional callback. These appear to mirror Kotlin's own lambda and function types under unclear names. The codebase should use the standard Kotlin types directly so the code is readable and consistent across the package.

ReleaseMapper currently extends getBluetoothList(2) and implements a raw IPanEventEmitter. In CardSelected it declares noCollector as a null EmulatorCollector and passes it to builder.GradientDnsDTO. Going by how these are used, getBluetoothList probably plays the role of kotlin.jvm.internal.Lambda with an arity argument, IPanEventEmitter the role of Function2, and EmulatorCollector the role of Function0. The same swap is being made across the sibling factories. I'll change the supertypes to Lambda<Any?>(2) and Function2<*, *, *>, add the Lambda import, and type noCollector as Function0<*>?. The star projection keeps the current raw, untyped behaviour. I'm not giving ReleaseMapper concrete type arguments the way FenceOptinInvoker does.

For this to compile, GradientDnsDTO's third parameter has to accept Function0<*>?, so I need to check its signature. If other files still reference the old aliases, I need to decide whether to keep or delete them. A test should build a card through CardSelected with a null collector and confirm the IconsFutureReleases result is the same as before.